The rate strings for total return and weekly return ("12.50%", "5%", and so on) have their integer part pulled out by the same tangled inline expression in several places: the combination list adapter and the combination rating screen. It is hard to read and easy to get wrong in one copy. I want a single shared way to get a rate's integer part, with the colouring behaviour unchanged.

Today the adapter trims `rate_all` and `rate_week`, then uses a ternary. If the string has no ".", it takes the whole string with "%" stripped. Otherwise it takes the substring before the first ".". The result goes to `Float.parseFloat` to pick red, green or gray styling. `ZuhePingjiaActivity` repeats the same expression for `zongshouyi` and `zhoushouyi`, and even calls `trim()` several times in one line. Four copies of identical logic is the real problem. One comment explains it in the adapter, and the other copies have nothing.

I'll move the expression as-is into a static helper in `UIUtils`, since that already holds shared static helpers, and call it from all four sites. I'm deliberately not changing semantics, for example to parse the full decimal. That would alter which values count as zero and so change the gray colouring, and the existing comments treat that as intended. Callers still trim before calling, so behaviour is the same. A unit test should pin down "12.50%" → "12", "5%" → "5", "-0.3%" → "-0", and "0%" → "0".